The week-hour scatter chart in WeekHourScatterFragment sets up its point shape by hand. It maps each ScatterShape value to an unrelated-looking class: d_2, DateFormatter, TriangleRenderer, r_2. It then writes the result and the point size straight into opaque fields on ScatterDataSet. These imports reach into adapter, reflection and formatting packages that have nothing to do with drawing, and they break whenever those classes move or are renamed, as is happening elsewhere. The chart should draw circles of the same size through the charting library's normal dataset API, with no dependency on those unrelated classes.

Right now the fragment builds a ScatterDataSet and picks ScatterShape.CIRCLE. A switch over every enum value then creates an IShapeRenderer from classes with unclear names. For CIRCLE that is `new DateFormatter(3)`, and other branches use d_2, r_2 and TriangleRenderer with magic integer arguments. The default branch gives null. The result goes into `dataSet.y`, and the size 12f goes into `dataSet.x`. That ties the fragment to the internal field layout of ScatterDataSet and to several classes whose roles are unclear. Other files are already renaming or moving things like DateFormatter and d_2, so this code is fragile.

The clean fix is to hand the shape enum to ScatterDataSet through setScatterShape and the size through setScatterShapeSize. The dataset then picks its own matching renderer. I could keep the switch and only fix the imports, but the library already does this mapping, so copying it here adds nothing. The shape is fixed to CIRCLE anyway, so only one branch ever ran. With the switch gone, the imports for d_2, r_2, DateFormatter and TriangleRenderer are unused and go too. IShapeRenderer still seems to be imported; I need to check whether anything else in the file uses it before I leave it or drop it.

One edge case: the old default branch could have set a null renderer. setScatterShape always supplies a renderer for the known shapes, so the null path disappears. SafeScatterChartRenderer may assume particular dataset fields; that still needs a look. A test should confirm that the dataset reports a circle shape and a size of 12, and that the chart renders its points without crashing.